getJsonParent in the offline-message utility returns before its background request has finished, so callers nearly always receive a stale or null result. It should return the parsed offline-message response from this call, and it should release the HTTP client's connections once the request completes.

Right now getJsonParent builds a Runnable that posts the request, parses the body with Gson into a GetOfflineBean and stores it in the shared field result. It then starts the thread and immediately returns this.result. The method never waits, so it returns whatever an earlier call left in that field, or null. Also, if the post threw, httpResponse is null and reading its entity fails. The connection manager is never shut down either. I will keep the worker thread rather than rewrite the method, then join it before returning.

I will read the value from a one-element final array that the Runnable fills. Returning the shared field would let concurrent calls overwrite each other. I keep assigning result for any other code that might read it, which still needs a look. I will return early when httpResponse is null and shut down the client's connection manager in a finally block. If join is interrupted, I restore the interrupt flag and return null. A test should confirm that a successful response is returned from the same call, and that a failed request returns null without throwing.